The media gallery test can hang forever at its very end. After it checks that tapping the video page opens the player, points it at the video and sets it to play, it tears the player activity down. That teardown never returns under Robolectric. The test should finish reliably and keep checking the same things.

Today the test keeps an ActivityController for PlayerActivity and, after its assertions on the PlayerView's Player (current media item URI and playWhenReady), calls pause().stop() on it. Stopping the activity probably leads to the ExoPlayer being released. ExoPlayer's release waits for its playback thread with a timeout measured on SystemClock, and Robolectric keeps that clock frozen. So the timeout never expires and the wait can go on indefinitely. That is why the test hangs.

I could try to advance the shadow clock around the teardown, but that couples the test to ExoPlayer's internal release timing. The simpler fix is to skip the teardown: the assertions are done by then, and nothing after them needs the activity stopped. Without the pause/stop call, the controller is only used to reach the activity, so I take .setup().get() directly, keep a PlayerActivity, and drop the ActivityController import. I'll leave a comment saying why the player is deliberately not stopped, so nobody adds it back. The test still pins the started PlayerActivity, the played URI, and playWhenReady.